Logging calls across the fragments and activities use terse single-letter helpers (a and b in some places, e and d in others) for the same levels, so it is hard to tell an error log from a debug log. Every caller should read clearly and consistently.

In CampusImpressionFragment, the catch block around the request with task id 17 logs the exception through hlog.a. The catch inside the case 17 branch of onResponseSuccess does the same. The response trace goes through hlog.b. Other screens log the same two kinds of event through different letters. FeedbackFragment and ForgetPasswordFragment use hlog.e and hlog.d. MyFriendsFragment, ChannelItemFragment and the activities use hlog.a and hlog.b. The meaning of each letter is unclear from the call site. It is probably error versus debug, judging by what gets passed: an exception to one, a message string to the other. I am moving every caller to hlog.error and hlog.debug.

I could leave the letters in place and add comments, but that fixes nothing for the next reader. Converting file by file only deepens the split, so every caller in the project has to move at once. The logger itself also needs a look, to confirm the new names exist and keep the same levels. Tags, messages and the task id stay as they are. A test should check that an exception in the case 17 branch is still logged at error level. It should also check that the response content is still traced at debug level, and a search should find no leftover single-letter hlog calls.